Three movie effects misbehave. The cropped, spinning part image samples from the wrong spot of its texture. A fading effect can keep a stale alpha once past its fade-out window instead of showing fully opaque. And an animated effect holds onto its frame list after its animation is unloaded.

The crop builds a TextureRegion from partRegion, but it offsets by part.x + 10 and part.y + 10. Those are screen coordinates, while a TextureRegion built from another region takes offsets relative to that region. So the crop shifts wherever the part sits on screen, and it can run off the texture. The offset should be a plain 10 on each side, keeping part.w - 20 and part.h - 20 as the size. The comment already describes that 10-pixel margin. The draw call still uses part.x and part.y for placement, which is correct.

In the fade update, alpha is set to (1 - progress) / 0.2f only inside a branch. When that branch doesn't apply, alpha keeps whatever it held before, which is probably a leftover value. An explicit else that sets alpha to 1 fixes that. The branch conditions aren't shown, so I'll check the surrounding ones too.

In finalizeEffect, I'll set frames to null before loader.unloadAnimation(16), so no references to unloaded frames linger. A test should check three things: the crop offset doesn't depend on part position, alpha is 1 outside the fade window, and frames is null after finalizing.